The slow-motion camera test only checks that choosing Slow motion records a 120 fps clip that lands in the album. Nothing checks what happens when the user switches back to Video afterwards. Slow motion changes the lens's video size to its high-speed configuration, so a regression could leave ordinary Video recording stuck at the high-speed size and frame rate. Add coverage showing that after picking Slow motion and then Video again, the camera records at the same video size it used before Slow motion was chosen.

The existing test, slowMotionRecordsHighSpeedClipIntoAlbum, does all of its setup inline. It installs a lens hook through CameraShootTest.lensExtras that adds the high-speed 1920x1080 at 120 fps configuration. It registers an H.264 encoder with ShadowMediaCodecList. It builds a CameraShootTest and opens the camera from home. It waits two frames so the picker gets its width and fills. Then it scrolls the pattern view to position 0 and picks Slow motion. After that it asserts the pattern, the camera mode and the video size, records, and checks the MediaStore row and the Videos album.

What it never exercises is leaving Slow motion. The presenter swaps in the lens's high-speed size when the mode changes. If nothing restores the earlier size, Video would keep recording at 120 fps. The lens configuration is the one the file already describes, so I only need a second scenario on the same phone.

Copying the whole setup into a second test would duplicate about twenty lines. I'll split it into two helpers. openHighSpeedCamera does the lens hook, the encoder, opening the camera and the two picker frames, and returns the activity. chooseSlowMotion does the scroll to the start, a frame, and the pick. I'm keeping these as two pieces rather than one, because the new test has to read the video size after the camera opens and before Slow motion is chosen. The album assertion in the first test needs the CameraShootTest instance, so the helper stores it in a field, shooter, and the old local `shoot` goes away. chooseSlowMotion can be static, since it touches only the activity and static helpers on CameraShootTest.

The new test, leavingSlowMotionRestoresVideoSize, captures `before` from getCameraPresenter().getVideoSize() right after opening. It then chooses Slow motion and asserts getUpperFps() is 120. That confirms the size really changed, so the later equality check isn't passing trivially. Next it picks R.string.video through CameraShootTest.choosePattern, asserts patternType is PatternType.VIDEO, and asserts the video size equals `before`.

One edge case is that equality depends on how CustomSize implements equals. If it compares identity, the check could fail even when the values match. That needs a look before relying on assertEquals. Another is whether the Video entry in the picker is reachable after scrolling to position 0. choosePattern probably handles finding the item, but if Video isn't laid out near the start, the pick might need another frame or a scroll.

I'm also updating the class Javadoc so it mentions that Video returns to its size from before. The RateRecorder shadow and addHighSpeedVideo stay as they are. If the production code doesn't restore the size yet, this test should fail on the last assertion. That is the behavior it exists to pin down.